The glitch filters, including the low-resolution one, extend a base class with an unclear name, d.a.a.d.b_2, whose members are single letters (a, e, o, y, a field f). Nobody can tell which hook sets the shader, which binds uniforms and which draws, and the pipeline's size getters are just as opaque. I want these filters built on the ezfilter library's public render class with readable hook names. The output must not change: the same pixelation at 0.3 of the pipeline's size.

LowResFilter passes its fragment shader string to the base class through a(...). In o() it calls super and looks up the "width" and "height" uniform locations on the program handle stored in the inherited field f. In e() it calls super and uploads 0.3 times the pipeline's g() and e() values as those two uniforms. y() only calls super. The behaviour is fine. The problem is that every name hides what it does, so each filter is hard to read or change safely.

I will point the class at cn.ezandroid.ezfilter.core.FilterRender and map each hook one to one. The shader goes to setFragmentShader, uniform lookup goes in initShaderHandles against mProgramHandle, uploads go in bindShaderValues, and the per-frame hook becomes drawFrame. I could write a local wrapper with nicer names over the old class instead, but that keeps the unclear dependency. Moving to the library type is the cleaner path. I keep the empty drawFrame override so this file matches its siblings. The mapping has to be exact. g() is the width and e() is the height on the pipeline, so swapping them would transpose the resolution. The 0.3 factor stays in both uploads.

SharpenFilter, VlcFilter, SlicerFilter and Tape1Filter need the same rename. The pipeline object behind Camera_Photo.filterPipeline must offer getWidth and getHeight; that still needs a look. A test should check that the shader compiles and both uniform locations resolve to values other than -1. It should also check that width and height receive 0.3 times the pipeline's dimensions and that the rendered frame matches the previous output.